The interactive launcher that drives the game under Robolectric from standard input cannot drag a view. Commands today cover only typing, tapping, checking, going back and reading the screen. Screens that need a finger moved over a view, such as pulling content down, cannot be exercised by hand. The launcher should accept a drag command naming a view and a distance in pixels.

The command loop in Launcher splits each line on spaces and switches on the first word. "tap" and "check" both go to device.tap(parts[1]), and anything unmatched falls through to the default branch, which treats the line as a game call. A "drag" line would therefore go to the game as an interface name, which is wrong. I'll add a "drag" case that finds the view by id with device.find and calls device.drag with a start of 10 and an end of 10 plus the parsed pixel count. That way the finger starts just inside the view and moves down by the given amount. I reuse the existing drag helper instead of writing motion events here. I'll also update the class comment to list the new command and its direction.

A missing argument would throw on parts[2], and a non-number would fail in Float.parseFloat. Both match how the other commands handle malformed input, so I won't add checks. A negative value probably drags upward. A test should feed "drag <id> <pixels>" and confirm the view actually receives the movement.